The offline map's broadcast receiver does not match the map fragment it drives. It reads and writes display modes, display times, preferences and received-history fields under names that the fragment and the history entry do not have, so the offline map cannot be built and none of its broadcast handling works. The receiver should talk to the members that really exist, and behave as before. Received-history, track and picture/text overlays should still honour their stored settings and defaults. Picture notifications, deletions and new received positions should still update the offline and online maps as they did.

The receiver is the hub for broadcasts on the offline map. It handles picture info and extra info, GPS updates, draw-end, received positions, home-icon changes and the delete actions. Most paths are gated on a display mode held by the map fragment. Received history is shown when its mode is 1, and so are track and picture/text; 2 means off. The draw-end path loads six integer preferences. It writes default display modes when values are unset, plus a default received-history time, copies the values into the fragment, and then refreshes the received-history and picture/text overlays. Today all of this goes through imageTextDispMode, elviVioDispMode, trackDispMode, imageTextTime, getPrefs(), saveIntPref and showElviVio. It also reads callSign, repeater1 and repeater2 on HistoryEntry.

Those names do not exist. MapFragmentBase declares the state as counter, frame, retryCount, index, elviVioTime, trackTime and imgTxtTime, with mPref as a lateinit SharedPreferences. The names are unclear, but they are what the class has. Matching the uses, counter is the received-history mode, frame is the track mode and retryCount is the picture/text mode. So the receiver does not compile. The gesture listener makes the same three mistakes, so it needs the same fix.

One option is to add Kotlin properties named imageTextDispMode and the like to the base class. That would give one piece of state two names and leave the Java callers to go through accessors. I would rather point the Java side at the existing names. I will also mark those base-class vars @JvmField so that fragment.retryCount and similar work as plain field access from Java. mPref as a lateinit property already exposes its field. The preference writer and the received-history refresh are probably putPrefInt and applyElviVioTime on the fragment; I still need to confirm their signatures. putPrefInt should take the value first and then the key, as the current calls do. On HistoryEntry the caller and repeaters look like caller, rxRpt1 and rxRpt2; another file already reads caller and symbol on received data. That needs a look before I rely on it. MarkerItem keeps callSign, repeater1 and repeater2, so the selected-marker comparison keeps the item's side as it is and changes only the entry's side.

The behaviour must stay exactly as it is. On draw-end, an unset received-history mode writes 1 and 10080 and sets the mode to 1 and elviVioTime to 10080. Otherwise both stored values are used, even if the time alone is -1. Track and picture/text need both values stored. If either is missing, the mode is written and set to 2 and the time is set to -1. The overlays are refreshed only after these assignments. The picture handlers still act only when retryCount is exactly 1, and applyPendingPicture still skips an empty mPicNo. On the online path the repeater-list filter and the stationInfo lookup keep their order. A null result from getLatest still throws into the swallowing handler.

The offline received-position branch is gated on counter != 2, not == 1. I will keep that comparison as it reads and only rename it. The delete-image action still sets pictureTextChanged from the boolean extra, which defaults to false.

Beyond the gesture listener, the base class needs @JvmField added, and any other Java caller using the old names needs the same renames. A test should confirm the project builds. It should then pin the draw-end defaults: rxhis 1/10080, track 2/-1, image/text 2/-1. It should check that picture broadcasts are ignored unless retryCount is 1, that the delete actions set their flags only when the mode is 1, and that a received position from a repeater-list station adds no marker.